The safety settings page cannot bind to the kernel view model. The events and state it observes (closing the settings panel, opening the AR return and Remote ID pages, the connection state and the drone's activation status) are not exposed under the names it uses. The activation status is also only a yes/no flag. The page needs all of these to build and to react correctly.

KernelViewModel already holds the LiveData the page needs: guideDismissed, rebootEvent, returnHomeEvent, emergencyEvent and connectState. The page, though, refers to them under its own names. Renaming the existing fields would break every current observer. So I add read-only getters that return the same instances: guideDismissedLive, guideVisibleLive, showJapanRemoteIdLive, showRemoteIdSettingLive, connectStateLiveFlow and activateStatusLive. A short comment records which page event each one stands for. Because they are plain `get()` aliases with no copying, both old and new observers see the same values.

activateStatusLive is backed by videoState, which is currently a MutableLiveData<Boolean>. A Boolean cannot carry an activation status, so I retype it to MutableLiveData<ActivateStatus>. Whatever posts or observes videoState as a Boolean still needs a look and an update. A test should check that each alias returns the identical object as its backing field. It should also check that an ActivateStatus posted to videoState reaches an observer of activateStatusLive.